The bridge between the chat code and the host app, AppRecordManager and the AppRecordApi interface it forwards to, uses names too generic to explain themselves: getSummary, getCount, getValue, getLabel, lookup, getKeys, getUri, isReady, getString, startAction, put, clear. Someone implementing the interface, or calling the manager, cannot tell that these mean a session id, the current user id, an avatar URL, a ringtone, a vibration setting, a message title, a relogin and so on. Both the interface and the manager should use names that say what each value or action is. The current null-api fallbacks must keep working.

Right now the manager wraps an optional api. Each method checks for null and either forwards or returns a fixed fallback: an empty string, zero, null, true or false. The api side has fifteen methods whose names describe only shape, never meaning. getSummary returns a string, getCount a long, getValue an Object for an id and a type, lookup a string for two strings. getSummary only forwards when TextUtils.isEmpty reports the result as non-empty. lookup turns a null result into an empty string. A few manager methods, such as getRecentIds, getUnreadTotal, loadList and clearAllUnread, do not use the api at all. They go straight to RecentContactDao or RecentContactList.

The problem is that nothing in these names ties them to what the host app really provides. Implementers have to guess. Call sites read as puzzles, for example a bare getCount() where the current uid is meant. The fix is to rename, on both sides, to the domain meaning. On the interface that gives getSid, getUid, shouldBlock, canNotify, getMessageTitle, getUserField, getRingtoneUri, onAction, getAvatarUrl, getBlockedIds, getLocation, formatDistance, logEvent, relogin and isVibrateEnabled. On the manager I rename the public methods to the meaning callers need, for example getCurrentUid, getHeadImage, getSoundUri, getDisplayName, open, getPendingCount. The recent-contact pair becomes startPush and stopPush.

The manager names do not have to mirror the interface one to one. isRecorded forwards to canNotify, isLocked to shouldBlock, getRecordText to formatDistance, loadLatestIds to getBlockedIds. clear and put keep their manager names but now call relogin and logEvent. I could add compatibility aliases, or keep the manager as a pure pass-through with identical names. Aliases would keep the meaningless names alive, though, and a full rename lets the compiler find every caller and implementer. Mirroring names exactly would also expose some api names that read oddly from the caller's side. So I rename outright, with no deprecated shims.

Behaviour must not move. Every null-api fallback stays exactly as it is. getSummary still returns an empty string when the api is missing or the sid is null or empty. getCurrentUid returns 0. loadLatestIds returns null, not an empty list. isRecorded and isLocked both return true. getHeadImage and getDisplayName return "". getLocation and getSoundUri return null. isVibrateEnabled returns false. getRecordText still maps a null result to "". clear, open and put remain no-ops without an api. startPush still loads 100 entries through RecentContactList.loadList, and stopPush still calls clearAllUnread. The existing doc comments, such as "every id counts as visible", keep describing those fallbacks. The type-argument rule for the broadcast method is untouched.

Every class that implements AppRecordApi has to be updated, along with every caller of the old manager methods. A rename like this breaks the build until all of them are fixed, which is what I want here. Related code such as GroupApprovalMessage is also moving to DownloadRegistry.INSTANCE.session for user names and getUid. Callers there probably need a look so they stay consistent, but I would not merge those paths.

A test should set no api and assert each fallback value listed above, including null versus empty for loadLatestIds and getLocation. It should then install a stub api and check three things. Each manager method calls the intended api method: isRecorded to canNotify, getRecordText to formatDistance, clear to relogin, put to logEvent. getSummary returns "" for an empty sid. getRecordText returns "" when formatDistance returns null.